The sync base class exposes its content URI accessor under the odd name getContentUri2, and every subclass and internal caller has to use that confusing name. It should simply be called getContentUri, with unchanged behaviour, so that the sync code reads clearly and new resource syncs use the obvious name.

In AbstractResourceSync, getContentUri2 looks up the model class in ColumnMaps.DEFAULT.contentUris and returns that Uri. The "2" suffix carries no meaning that I can tell, and nothing suggests a second variant it stands apart from. Inside the class, getDontSyncUri and the batch update that clears modified_flag both build their dont_sync URIs from it. I am renaming the method to getContentUri and keeping the body exactly as it is. I am not adding a delegating alias, because a leftover getContentUri2 would keep the confusing name alive.

Because the method is public and final, every caller has to move with it. Product2's sync code calls it in its created/updated loop and in both the restore and delete branches. Other subclasses probably call it too and still need a search. There is no change in behaviour. A test should pin down that getContentUri returns the mapped URI and that getDontSyncUri still appends dont_sync=true to it.